In FragmentClienteSeg, all instances share one context field. Each new fragment overwrites it, so the context belongs to whichever fragment was created last. activaControles, desactivaControles, actualizaLecturaEnviada, enviarObservaciones and obtenerControles can then act with a stale or detached context. Each fragment should use its own context.

Right now ctx is declared static and assigned from getContext() in onCreate. Every FragmentClienteSeg therefore shares one reference, and it is whatever the newest instance set. The comment there admits this. The methods it names (activaControles, desactivaControles, actualizaLecturaEnviada, enviarObservaciones, obtenerControles) all read ctx. An older fragment still on the back stack, or one whose work finishes after another instance is created, ends up using a context that isn't its own. That context may be detached, and a static field also keeps it alive longer than it should be.

The fix is to make ctx an instance field and leave the onCreate assignment as it is. I am not replacing it with getContext() calls at each use site, because getContext() can return null after detach. Keeping the captured context preserves the current behaviour. I also need to check whether anything static or any static nested class reads ctx, since that would no longer compile. Those comments should drop the "static" wording. FragmentClienteServicios has the same pattern and needs the same change. A test should create two fragments and check that the first one's ctx is still its own context.